When a customer signs in, the app gives analytics the refresh token from the sign-in as the user id. Analytics should identify the customer by their customer id instead, so the secret never leaves the app and analytics users line up with real customers.

Today identifyPlus reads appPreferences.refreshToken, returns early if it is null, and passes that same value to firebaseAnalytics.analytics.setUserId. The variable is called customerId, but it holds the sign-in's token. The early return is still right, because holding a refresh token is how the code knows someone is signed in. So I keep the null check as the guard, and set the user id from appPreferences.userCustomerId. I don't replace the guard with a check on userCustomerId, because that would change what counts as signed in. The marketing SDK part that follows stays as it is.

To test this, the analytics shadow has to record setUserId, so ShadowRecordingAnalytics gets a userId field. The marketing test, after login, then asserts that userId equals ProfileManager.customerId. That pins the id to the customer and not to the token. Probably the shadow's userId also needs resetting between tests, which I still need to check.